On the Live tab, tapping the tab while it is already shown reloads the live home and builds the top carousel again on the same pager. After that reload the carousel no longer advances one page per tick. It skips or jumps, because the timer from the earlier build still runs alongside the new one. After any number of reloads the carousel should move on exactly one page at a time, as it does on first load.

The carousel helper a_2 schedules a mNextPage Runnable. Each tick moves mViewPager to (current + 1) % mData.size() when there is more than one item. When the live home reloads, a new a_2 attaches a fresh PagerAdapter to the same ViewPager. The old instance's Runnable probably keeps rescheduling itself, so two timers advance the one pager and the page moves twice per interval. I could try to cancel the old Runnable from wherever the carousel is rebuilt. That needs the rebuilding code to hold and tear down the previous helper, and it is easy to miss a path. A simpler fix keeps it local. Each a_2 remembers the adapter it installed in a field, mAdapter, and mNextPage returns early once mViewPager.getAdapter() is no longer that adapter. A superseded carousel then stops moving the pager the first time it fires after being replaced, and the newest build owns the pager.

The test starts MainActivity offline, opens the live tab, then restores the network and taps the all-day retry button so the carousel loads. It records the adapter, taps the live tab again and waits until the adapter changes. Then it idles the main looper for 4 seconds and asserts the current item is (page + 1) % 2. That assumes the fixture has two carousel items, that this window covers exactly one tick, and that the old timer also fires in it. All three assumptions need checking against the fixture and the scheduling code.